The database command result type nested in DbResult is named Result2. That name says nothing about what the type is, and it reads like a leftover numbered variant. Give it a descriptive name so every command's load signature and return site says plainly that it returns the command's response.

Every database command in this package overrides load and returns DbResult.Result2, which it builds with data = some value, with a list of query rows (as through ::Result2), or with an exception, as the merge command does on SQLException. GetDataForPushesCommand imports DbResult.Result2, declares it as the return type, and wraps the notification data in it. The numeric suffix hints at a second version of something, but the type is just the command's outcome, which is why I'm renaming it to Response. A typealias would let old call sites keep compiling, but it would leave two names for the same type, so I'm doing a clean rename instead.

Behaviour must not change. Only the nested class name moves. Its constructors, the data form, the rows form and the exception form, stay as they are, and so do the function references like ::Result2 that become ::Response. DbResult itself, every import, and every command using it in this package have to be updated, and other callers elsewhere probably need a look too. The existing tests compiling and passing against Response is enough to pin this down.